The participant picker's request code is a bare 999, repeated in both the place that opens the picker and the result handler. This happens in both the participant-update screen and the meeting scheduling step. If the literals drift apart, selections silently stop arriving. The code should be defined once, where the picker lives.

Right now UpdateParticipantsActivity calls navigateTo with AllPeopleSelectionActivity and the literal 999. In onActivityResult it only handles the result when requestCode == 999 and resultCode is RESULT_OK. A comment even warns that the two values must match. ScheduleMeetingStep1Fragment does the same pairing with its own 999. Nothing enforces that match. Editing one literal would make the handler ignore the picker's result with no error, and the user's choice would simply vanish.

I'll define a named constant, PARTICIPANTS_SELECTION_CODE, on AllPeopleSelectionActivity, most likely in its companion object, so the code sits next to the screen it identifies. Both callers will use it for launching and for checking. A private constant in each caller would still allow two copies to drift. The other conditions in onActivityResult stay as they are: RESULT_OK and the empty-list handling for missing ids. The constant should keep the value 999 so behavior doesn't change. The comments that still say "999" will need rewording. A test should check that a RESULT_OK result under the constant updates the selected participants, and that a cancelled result or a different code is ignored.